Copying an HTTP transaction from one page and pasting it into another changes the destination page's duration. The pasted copy still carries the clock time from when it was first recorded, so the destination page seems to span both recordings. The page the copy joins should keep its own measured duration. The copy should still keep its sizes and timings, because those are real data.

When TransactionSource is asked for cloned elements, it runs each transaction through HttpTransactionFactory.cloneTransaction. It then wraps the result in a CompositeWrapper and leaves its metrics untouched. The clone keeps the original start time. A page's duration is probably worked out from the start and end times of its transactions. So a copy from a page recorded at 1000 ms, pasted beside one recorded at 21000 ms, stretches the page across both recordings. I could drop the metrics from the clone entirely, but that throws away sizes and per-transaction timings that are still meaningful. I could change how a page computes its duration, but that code has no idea which transactions are foreign. The narrower fix is to reset only the start time, and only when _clone is set and getMetrics() is not null. The non-clone path stays as it is. I still need to check that a zero start time is really treated as "untimed" by the duration calculation, and not as a very early timestamp.

The test belongs in TestcaseTransferTest. It gives a a start of 1000 and a duration of 4, and gives c a start of 21000 and a duration of 3. It then copies a through CopySourceFactory.TRANSACTION_SOURCE and stores it next to c on page2 through DestinationFactory.STANDARD_ADAPTER. It should check that page2 now has two transactions and that its duration is still 3.